Calls into SpCacheUtils throughout the app still use Java-style getter and setter methods such as getUserInfo, setUserInfo and setCurrentPWD. The cache utility now exposes these values as Kotlin properties, so every caller must read and assign userInfo, currentPWD, loginStatus and selectCountry directly, or the code won't compile against it.

In MyProfileViewModel, the success callback of updateProfile opens a SpCacheUtils.run block. It reads the cached user info with getUserInfo(), patches firstName, lastName and email from params when they are present, and writes the object back with setUserInfo. When params has "new_password", it stores that with setCurrentPWD. Since SpCacheUtils now exposes these as properties, I switch to property reads and assignments: userInfo and currentPWD. The same switch is needed in LoginViewModel, InfinixLoginModel, AccountProfileActivity, AccountFragment and AccountViewModel, and probably in other callers that I still need to check.

Inside the run block, the bare userInfo resolves against the SpCacheUtils receiver. The local is named userInfoBean, so nothing shadows it, but I should confirm the ViewModel has no member named userInfo or currentPWD. The nullable handling stays as it is: a null userInfoBean is written back unchanged. A test should check that after a successful update the cached user info carries the new first name, last name and email, and that currentPWD changes only when new_password is supplied.